The certificate-hash setter on ConfigRecord is being renamed to setCertHash so it matches the certHash field that callers pass in. The call sites in EventProcessor still use the old setCertificateHash name and have to follow, otherwise the build breaks and app configs stop recording the certificate hash.

ConfigRecord's setter for the signing certificate hash is becoming setCertHash(long). The new name matches the certHash fields on the metadata and request objects that feed it. EventProcessor calls the old name in two places. The first is where it builds a fresh config record from app metadata, setting version code, instance id, SDK version, cert hash, measurement-enabled flag and config version. The second is where it updates a record from a request, just after the optional app name and before the installer-package handling. Both call sites need to move to the new name, or the file won't compile.

I'm keeping this a pure rename and not adding an alias under the old name. Two names for one setter would only cause confusion. The arguments stay as they are (meta.certHash and request.certHash), and so do the threading checks inside the setter, so behaviour doesn't change. I still need to search the project for any other caller of setCertificateHash. A test that writes a config record and reads the stored hash back would confirm nothing was lost in the rename.